The city picker dialog on the map screen no longer builds against the current shared libraries. The density helper now lives under the display package with a dpToPx method, the logger has moved to the logging package, the area selector exposes its area list as a property, and the area entity's selection flag is now named isSelect. The dialog should compile against these APIs and behave exactly as before, so the map page and its city selection can be built and exercised in tests again.

The dialog is a bottom sheet with three linked columns: province, city and district. It reads the whole area tree once through a lazy areaList. Before preselecting anything, it clears the selection flag on every entity at all three levels, because those entities are shared and may still carry flags from an earlier dialog. With no preset area, it marks the first item in each column. Otherwise it looks up the province, city and district by name and marks and scrolls to each match, falling back to highlighting the first entry when there is none. Clicks go through markProvinceItems, markCityItems and markDistrictItems, which set the flag on the tapped id and clear it on the levels below. When the dialog is shown, it sets the sheet's height and peek height to 548dp, expands it and disables dragging.

None of that logic needs to change. The problem is that the code it depends on has moved. The imports point at log.Logger and util.DensityUtil. The area list comes from AreaSelector.getAreas(). Every selection toggle writes a select property on AreaEntity. The libraries now offer logging.Logger, display.DensityUtils.dpToPx, an areas property on AreaSelector, and a flag named isSelect. The binding adapter and recycler helper files are moving to display.DensityUtils as well, so the dialog is one of several callers catching up.

I could add compatibility shims in the libraries, such as a DensityUtil alias or a select accessor on the entity. That would leave two names for the same thing, though, and the other callers are already moving to the new ones. Updating the dialog directly is smaller and keeps a single vocabulary. The change is mechanical: two imports, the areaList initializer, the two dpToPx calls, and each assignment to the selection flag.

The flag rename is where a slip would hurt. The flag appears in the reset loop, the no-preset branch, the three name-matching helpers and the three mark functions, and every write has to move over. Since isSelect is presumably the same underlying state, the adapters that read it to render highlighting should keep working. I still need to check that the province, city and district adapters read isSelect and not some leftover name. For the areas property, areaList remains lazy, so the dialog keeps whatever list it reads first. I want to confirm that the property returns a list compatible with the existing getOrNull, indexOfFirst and children navigation, and how it behaves after AreaSelector.setAreas(null). The new map activity test calls that in its setup, so it probably reloads or refetches the areas. dpToPx should take the same context and float arguments as the old helper, which matters because the sheet height and peek height must stay equal so that collapsed and expanded look the same.

I should also check whether Logger is actually called in this file. If it isn't, the import could go entirely, but keeping it pointed at the new package is harmless.

A Robolectric test on the map page should pin the behaviour down. It should open the city dialog with no preset and assert that exactly the first province, city and district are flagged. It should pick a different province and check that the city and district flags below it are cleared. It should reopen the dialog and confirm that stale flags from the previous session are gone, and check that the callback hands back the chosen entities. A check that the bottom sheet height equals dpToPx of 548 would cover the layout path too.